In the clipboard editor, a photo picked through the border panel's Photo option should fill the sticker's border. A photo picked through the background panel's Photo option should become the background. Today either pick can land in the wrong place, so each photo needs to reach only the panel that asked for it.

Both fragments read the same preference key, "clipboard_replace_bg_photo_path", in onResume. ClipboardFragment treats the path as a custom background, and ClipboardFragment2 treats it as the border fill. Each consumes the path whenever it is non-null, with nothing checking which panel requested it. So when the picker returns, whichever fragment resumes and reads the key first can take a photo meant for the other panel. I could give each panel its own preference key. However, the activity already keeps bgActive and borderActive, and they are documented as at most one true at a time, so gating on them is the smaller fix. That means making those two flags public on ClipboardActivity, and adding the condition to both fragments' onResume.

One edge case: if neither panel is active, neither fragment consumes the path. It then stays stored, and I probably need to check that this does no harm. A test should pick a photo through the border panel and see green in the sticker. It should then close that panel, pick through the background panel, and see green at the background pixel.